On the partner-hospitals screen, tapping a hospital opens a pop-up dialog that lists its experts by name and title. Users would rather see the experts in the hospital list itself and tap one there to open the expert's details. The booking tests also reach into the screen's internals to press the "预约" button. They should drive it as a user would, by tapping visible views.

Today HospitalsActivity sets an item-click listener on lv_hospital. On click it reads hospitalId from the adapter row and requests appInterfaceSrv.expertList. When the FitCode.expert result arrives, it parses Expert objects and shows an AlertDialog with "name  position" items, and each item launches ExpertDetailActivity. The activity is changing so the expert result replaces the adapter's contents with the parsed JSON objects and keeps the "该医院暂无专家" toast for an empty list. The dialog and the list-level item listener go away, so row handling probably moves into the adapter's own row views. The title "预约" button now gets the id tv_order. That lets tests find it like any other view instead of calling onTitleRightViewClick with buttonTextView.

In BookingTest, the two flows that open the order center switch to click(hospitals, R.id.tv_order). The expert-booking flow can no longer use performItemClick or the latest AlertDialog. Instead it clicks row 0 of lv_hospital, waits for Requests, then clicks row 1 of the same list, which now holds experts. That second row index matches the old dialog index of 1, so it still lands on 王建国. I still need to check that row(...) exists in the test helpers and returns a clickable row view, since performItemClick on the ListView would no longer reach anything. The test should pin that the hospital tap swaps the list to experts and that an expert tap starts ExpertDetailActivity with the right name.